Tapping the donate or share button on the church summary screen before the church details finish loading crashes the app. The buttons read data that is not there yet. Early taps should do nothing instead of crashing, and once the data arrives the buttons should work as they do now.

The donate and share click handlers both read itemModel at the moment of the tap. The comment notes that loadData fills it in later. Until that fetch completes, itemModel is probably null. The donate handler then dereferences itemModel.id and itemModel.name to build a PayConfig, and the share handler reads itemModel.coverImage. Either one throws a null pointer exception if someone taps quickly or on a slow network.

I'll put an early return at the top of each lambda when itemModel is null. I prefer this over disabling the buttons until loadData succeeds. Disabling would mean touching the load path and any error path, and a guard is local to the place that actually dereferences. The late-binding behavior stays as it is. A test should tap both buttons before the model is set and check that there is no crash and no popup or share. After the model is set, a tap should still open the pay window or start sharing.